The home-network injector classes, including the troubleshooting one, depend on a helper called `ra2` from the `com.fenlazo.familyshield.wind.realm` package for their null checks. Its methods are named only `a` and `b`, so a reader can't tell which check is a builder requirement and which guards a value from the component. It also ties the home-network module to an unrelated package. These injectors should use Dagger's own `Preconditions` checks, so their intent is readable and they match ordinary Dagger-generated code. Behaviour must stay the same: a missing or null component, or a null dependency, still fails early.

Right now `DaggerTroubleshootingInjector` calls `ra2.b` on every value it takes from `HomeNetworkComponent`: the `SpeedTestResults` and `ScoutLocalService` passed into `TroubleshootingPresenter`, and the results injected into `TroubleshootingView`. It uses `ra2.a` in two forms. The two-argument form in `build()` checks that a component was supplied, and the one-argument form in `setComponent` rejects null. The meaning depends only on arity, which is why these call sites are hard to read. The helper also lives in a package unrelated to home networking.

I'm mapping each call to the matching `dagger.internal.Preconditions` method. The two-argument `a` becomes `checkBuilderRequirement`, the one-argument `a` becomes `checkNotNull`, and `b` becomes `checkNotNullFromComponent`. I'm not inlining plain null checks. That would drop the intent, and it would make these injectors differ from the usual Dagger output the rest of the project probably expects. I keep the explicit casts so the call expressions change as little as possible. The exception messages may change wording, so anything that matches on message text still needs a look.

The same swap has to happen in the sibling injectors: speed test web view, switching box, offline, post-scout home and send report. Send report imports a class named `Preconditions` from that same realm package and calls `a`/`b`, so it moves over too. In switching box, `putEnabled` wraps `Boolean.valueOf`, which never returns null, but I keep the check for uniformity. The post-scout builder has a comment mentioning "the ra2.a call in setComponent" that probably needs updating.

Tests should check three things. `build()` without a component throws. `setComponent(null)` throws. `getPresenter` throws when the component returns null for a dependency.